In StartAppAdapter, toggleSelection takes an int named pos and a SendItem named position. Callers and readers can easily mix them up and assume the index is the key. The SendItem parameter should carry a name that says it is the item, matching its real role, with behaviour unchanged.

Right now toggleSelection(int pos, SendItem position) keys selectedItems on the SendItem, not on the index. A key mapped to true is removed. One mapped to false, or not present at all, is set to true. The int pos is not used anywhere in the method body. The trouble is that the object parameter is called position while the int next to it is pos, so the name points the wrong way. A reader could easily think the map is indexed by list position. The fix is to rename the SendItem parameter to item. Dropping pos would change the signature and break callers, so I am leaving it alone. The Javadoc already says the SendItem alone decides the state, and it stays accurate.

StartSelectAdapter and StartTypeAdapter have the same method with the same misleading name, so I am renaming the parameter there too to keep the three consistent. None of this changes behaviour. Because Java calls do not depend on parameter names, no caller has to change. A test should still pin the toggle: true is removed, absent becomes true, false becomes true, and nothing is notified.